Equality checks in this class and several others go through differently named local helpers (EqualityUtils, ObjectChecks, ObjectEquality) that all do the same null-safe comparison. Unify them on the one standard Kotlin runtime helper so equality behaves consistently and is easier to maintain.

Right now DefaultQualifiers.equals compares nullabilityQualifier and qualifierApplicabilityTypes through EqualityUtils.areEqual, and compares the primitive definitelyNotNull directly. Other classes do the same job through ObjectChecks.areEqual or ObjectEquality.areEqual. The three names presumably do the same null-safe equals, but each one is another helper to keep around and to check. I am routing all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I am not picking one of the local helpers and using it everywhere, because that would still leave a custom class in place.

In this file that means importing Intrinsics and swapping out both calls. The && chain, the type check before the cast, and the definitelyNotNull comparison all stay as they are. The same swap goes in CellEvidence, CellAnomalyAnalyzer, SatelliteListItem and any other caller. Once that is done, the old helper classes probably have no callers left, and I still need to look at whether they can be deleted. For tests, equals should treat two null fields as equal, a null and a non-null field as unequal, and return false when only definitelyNotNull differs.